The autocomplete place and address-component serializers are very hard to read and maintain. Their methods and the model types they build have meaningless short names, so it is unclear which method deserializes, which serializes, and which field is which. When decoding meets an element index it does not recognise, the decoder calls an unclear helper and then returns null instead of failing, so callers can get a null place or component. I want readable, self-describing code, and I want unexpected fields to raise a proper serialization error. JSON round-trips and the missing-field checks must keep working as they do today.

Right now AddressComponentSerializer implements y_2 through four methods named a(), b(), c() and d(). From their bodies I can tell that a() returns the child serializers, b() decodes, c() encodes and d() returns the descriptor. The decode loop reads an index and handles three cases. Index 0 reads short_name as a nullable element through a1_2.a. Index 1 reads long_name as a plain string. Index 2 reads types through d_2.d[2]. Each case sets a bit in seen: 1, 2 and 4. Any other index except -1 calls unnamed.d_2.d(index) and then returns null. That path also skips the call that ends the structure. The result is built as new d_2(seen, shortName, longName, types). PlaceSerializer has the same shape, with a single address_components field at index 0 and k_2.b[0] as its serializer.

There are two problems. The first is readability: the code uses opaque method names, opaque model types, and fields named a, b and c. The second is the unknown-index branch. I can't tell what unnamed.d_2.d does. Whatever it does, the method then returns null to a caller that expects a component or a place. A caller that casts the result or reads its fields would then fail somewhere else, far from the real cause. I'd rather fail at that point with kotlinx's UnknownFieldException(index). It is the conventional error for this case and a SerializationException, so it fits the error type the tests already expect for bad input. I could keep the helper call and add a throw after it, but that keeps an unclear dependency for no gain.

For the renaming, I'll use the kotlinx vocabulary throughout. The methods become childSerializers(), deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(). The composites become CompositeDecoder and CompositeEncoder, and their calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement, endStructure and the matching encode calls. The model types become AddressComponent, with shortName, longName, types and a static childSerializers array, and Place, with addressComponents. y_2 has to declare the new method names for the @Override annotations to compile, so I still need to check that.

The behaviour must stay exactly the same. Only short_name is wrapped by e0_2.R. long_name stays on the plain text serializer, and types still reuses the model's childSerializers[2]. The index order 0, 1, 2 must agree across childSerializers(), deserialize() and serialize(), and I'll keep the class comment saying so. The required-field rule stays in the constructors. AddressComponent throws a missing-field exception when (seen & 7) != 7, and Place does the same when bit 1 is missing. short_name can be null, but it still has to be present. Place accepts a null addressComponents list when the field is present with a null value.

Other code moves along with this. PlaceSerializer gets the same treatment, including the throw. The two model classes get equals and hashCode that match on their fields, and Place also gets a toString. Every user of the old names has to follow, including AutocompleteUtils.findMatchingComponent and the address-type class that the tests now construct as AddressType. There are probably more callers of d_2 and k_2 outside these files, so a project-wide search is needed.

The test should pin down several things. Decoding the sample place must give a postal-code component with a null shortName, a longName of "10115", and the types "locality" and "political" on the first component. Encoding must reproduce the same JSON. A single component must decode to a value equal to new AddressComponent(7, "DE", "Germany", List.of("country")) and encode back unchanged. Input without short_name must throw SerializationException. The utility lookups must still find or miss components as before, including on a Place whose component list is null.